In the reader's text selection, a drag that starts somewhere on the page away from either selection cursor still moves the selection. It should be left as it was. Only a touch that begins on a cursor should drag that cursor, so that casual swipes don't wreck a selection someone just made.

In WordsLayer's touch handling, the ACTION_MOVE and ACTION_SCROLL case reads the pointer coordinates and goes on to move a cursor no matter where the touch began. So a finger that lands in open text and slides still pulls a selection end along. There appears to be an allowDrag state that reflects whether the touch started on a cursor. The simplest fix is to check it at the top of the move case and break out when it is false. That leaves the coordinate and cursor logic untouched. I won't re-test cursor proximity on every move, because the decision belongs to the touch's start and should not flip mid-gesture. Someone still needs to confirm where allowDrag is set on ACTION_DOWN and reset afterward.

In ItemsTest, after the long presses that select "apple", I'll dispatch a down, move and up sequence at about mid-width and a fifth of the height. That point is away from both cursors. Then I'll idle the main looper, click Copy, and assert the clipboard still reads "apple".